The decrementAndGet and incrementAndGet extensions on KorAtomicBase read `value` several times, so the compare-and-set and the returned result can come from different reads. They should use one snapshot and return exactly the value they wrote, so callers like reference counters get consistent results.

Right now each of these helpers calls compareAndSet(value, value ± 1), which reads `value` twice while building the arguments, and then returns `value` through a third read after the swap. If another thread changes the field between those reads, the expected and new values may not match each other. Even when the swap succeeds, the returned number may be some later write and not the one this call made. That breaks the "AndGet" contract.

I will read `value` once into a local, compute `next` from that local, pass both to compareAndSet, and return `next`. I will keep the existing ConcurrentModificationException on a failed swap and not turn it into a retry loop, because that changes behaviour callers may depend on. The Long incrementAndGet above the ones I am fixing probably has the same pattern and needs a look. A test should check that each helper returns exactly the previous value plus or minus one, and that the stored value matches.